Several behaviours of the zombie titan minion are broken. Its melee attack reports failure for some hits that actually land. When struck, the minion sometimes rallies nearby minions but does not target the attacker itself. Its ranged projectile aims at the wrong height because of a vertical offset error. The particle line towards its master can produce invalid positions when the line is very short. The zealot variant's dodge never re-arms after landing. I want these fixed so minions fight, retaliate, aim, render and dodge as intended.

In the melee attack method, `return true` sits inside the inner block that applies the ELECTRIC_JUDGMENT effect to a living target, probably an instanceof check. A hit that lands on anything else falls through to `return false`, so callers see a failed attack. I'll move the `return true` out one level so it follows any successful hit. The hurt handler has the same kind of nesting problem: `func_70624_b(livingEntity)` and the `randSoundDelay` reset for the minion itself sit inside the block that also commands other `zombieTitanMinion` instances. So the minion targets its attacker only when that inner branch runs. Moving those two lines out one level makes it always retaliate.

The ranged aim computes `d1` as target bottom plus half target height, minus `field_70163_u`, and then adds half the target's height again. That is an operator-grouping error. The intent is target centre minus the minion's own centre, so I'll put the minion's Y plus half its own `field_70131_O` in parentheses. Otherwise the shot drifts upward by half the target's height plus half the minion's own height. In the master-link particle loop, `d9` divides by `particleCount - 1`. When the distance gives a count of 1, that is 0/0, which is NaN, and it poisons the spawn coordinates. Clamping the divisor to at least 1.0 keeps `d9` at 0 for that single particle. Counts of 2 and above behave exactly as before.

For the ZEALOT branch, the dodge logic probably relies on `xxa` and `zza` being zero to allow another dodge. Nothing resets them on the ground, so after one dodge the flag stays spent. I'll zero both whenever `onGround()` holds, before the target handling, and add a comment explaining why. I still need to check that the dodge code really keys on those fields, and that zeroing them on the ground does not fight normal pathing movement. Tests should check that a hit on a non-living entity returns true, that a damaged minion targets its attacker, that `d1` is zero for equal-height entities at the same Y, that one-particle links have finite positions, and that a zealot can dodge again after landing.